Many Compose helpers in this file, and across the UI layer, declare a local that holds `CompositionKeyHolder.a`, and its type is the name `rr5`. That name says nothing about what the value is, so anyone reading these composables has to look the type up to understand what is being fetched. We want the composition-key type to have a descriptive name that is used the same way at every place it appears. Nothing about what the composables render, remember or recompose should change. This is a readability and maintenance cleanup only.

Right now, each time `CompositionKeyHolder.a` is read in this file, the result goes into a local of type `rr5`. This happens in the memo screen title composable, in the button body that works out `minHeight` from `variant.ordinal()`, in the two places after `endDefaults()`, in the text-style resolution block (which has both `composerKey` and `styleComposerKey`), and in the `StatusIconRow` call site. Within the lines I'm touching, none of these locals is read after it is assigned. The field access is all that happens. The trouble is only the name: `rr5` is unclear, whereas the holder and the locals already have meaningful names.

The fix is to give the type a meaningful name, `CompositionKeyType`, and to change every declaration to use it. The type declaration is probably elsewhere, so renaming it has to happen together with all of its uses, or the build breaks. The other files that change with this one show the same pattern: `AnimationHelpers`, `ComposeHelpers2`, `mq4`, `ViewModelContentHost`, the two lambda wrappers and `ScreenComposables`. Some of these locals are named `ignored` or, misleadingly, `arrangement`. I'll only change their types, so this stays a pure rename. I still need to search the whole project for any remaining `rr5` references beyond those, such as imports, method signatures or generic arguments.

The code offers a couple of other options. One is to drop these unused locals entirely. But reading `CompositionKeyHolder.a` may have side effects, such as class initialization, that I haven't checked. Removing the reads would then be a behavioural change, not a naming change, so I'm keeping every assignment exactly as it is. Another option is to leave the type alone and add comments. That would mean repeating the same note at dozens of sites, and readers would still see `rr5` in declarations. Renaming the type once fixes the problem at its source.

Edge cases are few. I need to check that `CompositionKeyType` doesn't clash with another type already imported into any of these files, and that no file uses `rr5` both as the type and as some other symbol. The dirty-bit checks, such as `(dirty & 0x2493) != 9362` and `(dirty & 0x12492493) != 306783378`, along with the group keys and the `dw.Q` keys, stay exactly as they are. For verification, the important thing is that the whole project compiles with no `rr5` left anywhere. Beyond that, the existing UI tests for these screens should pass unchanged, which confirms that recomposition and skipping behave as before.